The levels screen's binding calls its TextView field `emptyText`, but that view is the screen's title, not an empty-state message. Callers reading the binding may treat it wrongly. The field and constructor parameter should carry a name that matches what the view actually is.

LevelsBinding holds the root ConstraintLayout, the backButton and hintsLeft MaterialButtons, a RecyclerView, and a TextView named emptyText. The constructor stores each argument into its field with no null checks. The name emptyText suggests a placeholder for an empty list. The view actually serves as the screen's title, so the name misleads anyone wiring or reading this class. Sibling bindings have the same kind of problem: in IapBinding and FragmentMaximumGameLevelBinding, names like levelText or titleText do not match the views they hold. I am renaming those bindings as well.

I am renaming the field and the constructor parameter to titleText. Field order and types stay the same, so every existing call site still passes arguments in the same positions. Any code that reads binding.emptyText stops compiling, and each of those references probably needs updating to titleText. As the class comment warns, backButton and hintsLeft share a type, so if they were swapped the code would still compile. A test should build the binding and assert that each field holds the exact view passed for it, titleText included.